The rating prompt looks for any app that handles a bare ACTION_VIEW intent, so it can appear on devices that have no market app. It should check for an app that opens the game's own market link. The tests still register their fake market under the old bare intent and need to match the stricter lookup.

Today, job13RatingPrompt in JobsTest builds a ResolveInfo by hand, with package "market" and name "Market". It registers it with addResolveInfoForIntent for a plain ACTION_VIEW intent. Play's setup does the same. Once shouldPromptRating queries a "market://details?id=" + package name URI with MATCH_DEFAULT_ONLY, that bare-intent registration probably stops matching. The prompt would then never show in the tests. So the fake market has to be a real activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme.

Both tests need this, so I am putting one shared installMarket helper in GameTest. It uses addActivityIfNotPresent and addIntentFilterForActivity, and that drops the ResolveInfo/ActivityInfo imports here. The helper is declared to throw, so job13RatingPrompt gains "throws Exception". The test then has to pin down that a launch_count of 2 with the market installed still brings up the AlertDialog.